The database setup code still calls a helper with an unclear name, h.r.o.a.a, in its pre-migration hook, while the DAO code is moving to the standard Room APIs. It should use the named Room utility instead, so the database code is readable and stays consistent.

In AppDatabase_Impl, the RoomOpenHelper delegate's onPreMigrate hook passes the database to h.r.o.a.a. The name gives no hint of what the call does. The DAO code that changes alongside it calls h.r.o.a.b in the same way it calls DBUtil.query with the same arguments. From that I infer that h.r.o.a is probably Room's DBUtil, and that a(_db) is probably its FTS sync-trigger cleanup, which Room runs before migrating. I will switch the call to DBUtil.dropFtsSyncTriggers and import androidx.room.util.DBUtil. I will not remove the hook or write my own trigger cleanup, because matching the helper Room already provides keeps behaviour unchanged and matches the other files.

I still need to confirm that h.r.o.a.a really drops FTS sync triggers before I treat the two as equal. Once nothing else references that helper, it can go away. A test should open an older database version, run the migration, and check that it finishes with the schema the History and ScannedDevices queries expect.